Opening the same editing tool twice adds it twice to the editor's list of applied tools, so saving applies that tool's effect twice. Each tool should appear once in that list, however often it is reopened, so a save applies each tool exactly once.

Each time a tool is shown, the opener in FunctionController calls reset, then appends the tool to activity.functions without checking. The tool objects are probably shared and reused, so reopening one appends the same instance again. Whatever walks that list on save then applies the tool once per entry. The fix is to append only when the list does not already hold the tool. I prefer this to clearing or deduplicating at save time because it keeps the list correct at the point where entries go in. contains relies on equals, which is probably plain identity for these tools; that needs a check. Order stays that of the first opening.

FreeDragViewGroup's close callback is probably being renamed elsewhere to an empty-area listener with onEmptyArea. DragCloseListener has to implement the new interface and method, and it still calls optionListener.onCancel. A test should open one tool twice and assert that activity.functions holds it once. It should also open two different tools and assert that both are kept.